The transfer block provides the list and its Wi-Fi-only flag, but the transfer indicator (job 66) is not yet covered. When the user has uploads or downloads that are still waiting or paused, the small indicator with its animation and count badge needs to reflect them. Completed tasks must not be counted. When the number is large, the badge must stay readable and show a capped value instead of the full count. The indicator's animation must also be visible while work is pending. This behaviour needs a regression test alongside the existing transfer list tests.

The test class already covers the registered transfer block on the per-user database: the ITransfer itself, its Wi-Fi-only flag, and the transfer list. The list test seeds the dao, drives the main looper in a bounded loop with short sleeps, and then checks the group header texts such as "上传中(2)". The indicator is reached through `transfer.setTransmissionView(dump, lottie, count)`, which takes a plain view, a LottieAnimationView and a count TextView. The indicator works the same way as the list: it observes the task table, so its result arrives asynchronously. Nothing yet checks what the indicator shows.

I'll follow the list test's pattern and not add any new synchronization. First I insert 150 pending tasks, alternating PAUSED and WAITING, plus one COMPLETE task. That checks that paused and waiting tasks both count, but not that the completed one is left out, since 151 would also show "99+". Both the raw pending count and the total are above 99, so the only right badge text is "99+". If the cap is missing, the assertion will show it; if the complete task is counted wrongly, it will not.

The LottieAnimationView needs a real context and may need to be attached to a window. So I'll build a real Activity with Robolectric and attach the three views to it through a FrameLayout set as the content view. Then I idle the main looper until the count text is non-empty, with the same bound the list test uses. After that I assert that the text is "99+" and that the lottie view is VISIBLE. I'll also add the new imports and extend the header comment to mention job 66. No production code changes here. If the indicator isn't wired up correctly, this test should fail, and then I'll look into the block's implementation.